The garage switcher state no longer matches the reworked vehicle-status contract, which now exposes its four flags as accessor calls rather than overridable properties. The garage screen's add-vehicle menu, purchased (order tracker) tab, shared-keys tab and wall-box tab must keep getting the right flags through that contract.

Right now MyGarageSwitcherUCState overrides canAddMoreVehicles, isVOTEnabled, isPrivorioEnabled and isGuestSharingEvreZaEnabled straight from VehicleStatusUseCase, along with errors and isLoading. The interface now declares isLocked(), isBlocked(), isReady() and isOnline() instead, so those overrides have nothing to bind to. I keep the four constructor parameters as plain vals with the same names and defaults. That way every place that builds the state with named arguments or calls copy still compiles. errors and isLoading stay overrides. I could rename the properties to the interface names, but that would break those builders and hide what each flag means.

The interface names are generic and do not describe these flags, so the mapping is easy to get wrong. I record it in the overrides: isLocked to canAddMoreVehicles, isBlocked to isVOTEnabled, isReady to isGuestSharingEvreZaEnabled, isOnline to isPrivorioEnabled. I still need to check that each garage consumer calls the accessor that matches its tab, and that nothing still reads the old property path through the interface.

A test should set each flag true on its own and assert that only its accessor returns true. It should also check that the defaults make all four return false.